The expert (Zhuanjia) doctor list has to keep working now that the shared doctor-list adapter expects to be told which screen and listing mode it serves. This screen should pass its own values, so its rows keep the behaviour they have today while other screens reuse the adapter.

Zhuanjia fills zhuanjia_listview from doctorData and builds a fresh DoctorInTelAdapter with the data, the activity and the list view. If fewer than 20 doctors come back, it allows only pull-from-start. If exactly 20 come back, it switches to Mode.BOTH so more can be loaded. The adapter is probably gaining two string arguments so one class can serve several callers. The old three-argument call then no longer matches, so this screen has to say which case it is.

I will pass "0" and "1" in both branches and leave the paging logic as it is. The exact meaning of these two values depends on the adapter, which still needs a look. Any other callers of the constructor need the same update. A test should check that this list still shows the returned doctors and that the refresh mode follows the count.